The view binding classes for the guest item, ad-hoc guest item, ad-hoc guest select item and gallery user profile layouts get their layout and id constants from a class called ResourceIds in the com.sydato.android package. The rest of the app reads resource ids from the standard generated R class. These bindings should take their layout and id references from the same R class as everything else. That way they stay in step with the real resource table and do not lean on a separate constants holder. Inflation and binding behaviour must stay exactly as it is now.

Today ViewDetailsGuestItemBinding imports com.sydato.android.ResourceIds and uses ResourceIds.layout.view_details_guest_item to inflate. Its bind method takes every child id from ResourceIds.id: avatar, avatarContainer, contentContainer, dividerLast, meeting_status_image, name, ownerBadge, star, statusContainer and title. Inside the missingId block each lookup sets id first, then calls ViewBindings.findChildViewById. The first null breaks out, and id is left naming the missing child. The sibling bindings for the ad-hoc guest item, ad-hoc guest select item and gallery user profile follow the same pattern against ResourceIds.

The trouble is that ResourceIds is a second source for resource identifiers alongside the R class aapt generates. Whether ResourceIds mirrors R exactly, or could drift from it, still needs a look. Either way, view bindings are meant to resolve against R, which is what the layouts actually compile into.

The fix is narrow. I swap the import for com.sydato.android.R and point each reference at R.layout or R.id under the same member name. One alternative is to keep ResourceIds and make it forward to R. That keeps the indirection I am trying to remove, so I am not doing it. Changing only the import and leaving a ResourceIds alias somewhere would hide where the ids really come from. Nothing else moves. The inflate stays detached with attachToParent false, and addView still runs only when attachToParent is true, so a null parent still throws in that case. Lookup order and the included dividerLast handling do not change.

Edge cases sit in the names. meeting_status_image is snake_case while its field is camelCase, so R must expose R.id.meeting_status_image under exactly that spelling. Every other id must also exist in the R of com.sydato.android, not just in a library R such as the com.sydato.ui one that KeylineFullBinding lives beside. The com.sydato.android R probably holds merged library ids, but I should confirm that for ids declared in ui layouts. The same rename has to land in the other binding classes named above, and likely in more bindings that import ResourceIds. After that, ResourceIds may have no users left and its removal can be weighed separately.

A test should inflate view_details_guest_item through the binding and check that every field is non-null. It should also bind a view with one required child removed and check that the error reports that child's R id, with the lookup order kept. That id comes from the id variable left set when the block breaks, so the test pins both order and reporting. A compile check that no remaining file references ResourceIds would catch leftovers.